On the government phone list screen, paging is unreliable. A load-more attempt made while offline leaves nothing recorded for a retry. Pull-to-refresh clears the data but leaves stale rows on screen until the reply arrives. After a successful page, load-more can stay turned off. Paging should recover and the list should always match its data.

When the user triggers load-more while offline, the handler only ends the footer animation and returns. The comment says load-more stays enabled and the cursor is kept, but no state records that a load-more was wanted. So nothing can resume it once connectivity returns. I set pendingLoadMore to true there. Whatever consumes that flag still needs a look, probably a connectivity or resume path.

On refresh, mDatasResources is cleared but the adapter is never told until onSuccess. That leaves the RecyclerView holding stale rows over an empty backing list, which risks inconsistency crashes. I notify the adapter right after clearing, with a null check because the adapter may not exist yet. In the success branch that advances receiptIdPass from the last item's getHelpPhoneId, I explicitly re-enable load-more on refreshLayoutInPhone, since another path may have disabled it. Tests should cover three things: offline load-more sets the pending flag, refresh empties the visible list immediately, and a successful page leaves load-more enabled.